The paged response model is being reworked so that total page count and total item count are obtained through accessor methods instead of plain fields. The paging view model still reads the old fields and needs to follow the new contract, so that list loading keeps its totals correct.

The view model currently reads `totalPage` and `totalCount` as properties in two places. One is the normal load, after `requestPage(page, pageSize)`. The other is the lookahead path, which calls `requestPage(page + 1, 2)` and then filters out duplicates against a `HashSet` of existing items. Other files are reshaping the page result type so that these totals come from functions, probably so that different response shapes can supply or compute them. Kotlin property syntax only maps onto Java-style getters, not onto Kotlin functions. So I switch both sites to `getTotalPage()` and `getTotalCount()` rather than adding property shims. Everything else here stays the same: the success and failure branches, `dataList`, and the dedup.

One edge case needs a look. If `getTotalPage()` turns out to be derived from the count and the request's page size, the lookahead fetch with size 2 would overwrite `totalPages` with a value based on a page size of 2. I also need to check any other callers of the old fields. A test should assert that `totalPages` and `totalCount` are updated from the result in both the normal load and the lookahead path.